PlaybackControlAction is built on project-local `Function1`, `Lambda`, `Intrinsics` and `Unit` types instead of Kotlin's standard ones. So it cannot be passed where Kotlin code expects a real one-argument function. It should interoperate with Kotlin callers like the other playback and media actions.

Today PlaybackControlAction extends `lambdas.Lambda` and implements `functions.Function1`. It imports `runtime.Intrinsics`, and its `invoke` builds its result from `stdlib.Unit.INSTANCE`. Any Kotlin API that takes a `(T) -> Unit` sees `kotlin.jvm.functions.Function1`, which is a different type from `functions.Function1`. The same mismatch affects MediaSyncAction, PageStateHandler, PlayFirstItemAction and others, so this is one piece of a wider move to the real Kotlin runtime types. The mode switch itself (pause, play, stop, then volume with analytics) needs no change.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll write `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` fully qualified, as the sibling classes do, which keeps them unambiguous if similarly named local types remain reachable. Each local `Intrinsics` call site probably needs a check that the Kotlin method names and signatures match. The constructor's arity argument to the superclass should also be checked. A test should assert that an instance is a `kotlin.jvm.functions.Function1` and that `invoke` returns `kotlin.Unit.INSTANCE` for each mode.